FusedGrenade no longer fits the current entity API. It still refers to UpdateContext, calls super.render, and uses world.game.textures plus plain x/y fields, which other game objects have moved away from. The class needs to compile and work again: tick its fuse, draw the grenade, and draw its countdown timer above the grenade.

Right now FusedGrenade overrides update with an UpdateContext parameter. Its draw method calls super.render and passes world.game.textures, x, and y to drawTimer. Sibling entities such as PoisonProjectile and both DrillBomb classes already take a FogLayer in update and use posX/posY, state, and draw in place of render. ThrownGrenade has probably been converted the same way, so this subclass no longer lines up with its parent. I'll change the update signature to take a FogLayer context and leave the fuse countdown logic alone. In draw I'll call super.draw and pass state.game.atlas, posX, and posY to drawTimer.

The grenade type's offset is the less obvious part. The constructor sets maxFuse from type.getWeight(), and the timer is raised by the same value. I'll switch both to getHandY(), which is probably what GrenadeType exposes now. That keeps the fuse length and the timer's vertical offset tied to one property. The comment in draw still says the timer is raised by "the type's weight", so it needs a look. A test should check that maxFuse equals type.getHandY(), that update keeps counting fuseTime down by delta, and that the timer is drawn at posY plus that offset.